The edit-certificate request method takes its id under the name `flairId`, and its javadoc says the same. The server reads that value as a certificate id, so the name misleads callers into passing the wrong id. It should be named and documented as a certificate id.

`edtMyFlierLicense` takes an int named `flairId` along with an `AllFlierLicenseBean`. It passes that int straight to `editeMyFlierLicense`, where it fills the {id} path of the PUT certificate endpoint. The comment in the method already says the server reads this as a certificate id. So the parameter name and the `@param` tag say something different from what the value is actually used for. Someone reading the signature could reasonably pass the flier's id, and the edit would then hit the wrong resource or fail.

The fix is to rename the parameter to `licenseId` and update the javadoc tag and the forwarded argument to match. I am keeping the method name and signature type the same, so there is no risk to callers. Java call sites do not depend on parameter names, so nothing else has to change to compile. I still need to look at each caller to confirm it passes a certificate id and not a flier id, since the old name may have led someone astray. A test should check that the id given to `edtMyFlierLicense` is the one placed in the PUT path.